The Canvas2ImagePlugin is built against a bundled, app-namespaced copy of the Cordova classes and calls an unclear `c()` accessor to reach the host activity. It should use the standard Apache Cordova plugin API, so it compiles and behaves like other plugins migrating off the bundled copy.

Right now the plugin imports CallbackContext and CordovaPlugin from the com.garrivik.base.cordova package and reaches the activity through `cordova.c()`. It uses that activity twice: once as the Context for FileProvider.getUriForFile on SDK 24 and up, and once to send the media-scan broadcast. Other plugins and the CordovaContextWrapper are moving to org.apache.cordova, where CordovaInterface exposes `getActivity()` in place of `c()`. So this file has to switch both its imports and those two call sites, or it will stop compiling once the bundled copy goes away.

I'm not adding an adapter or keeping `c()` as an alias, because the interface itself is what's changing. The behaviour has to stay the same. Before SDK 24 the path still uses Uri.fromFile. The provider authority stays the package name plus ".provider". A test should check that saving an image still produces a content URI with that authority and that the scan broadcast still goes out.